The EPUB viewer callback handlers log through `AppUtils2`, a catch-all utility whose name says nothing about logging. They should use the project's dedicated `Logger` instead, with unchanged tags and messages, so that logging is easy to find and the generic utility dependency goes away.

In `OnNotesTapped.run()` the only tie to `AppUtils2` is the import and one `logInfo` call. It logs "Note tapped, $noteIds" under the "EpubViewerListener" tag before it parses the bracketed id list and emits `NoteIconTap`. The other listener handlers in this package make the same kind of calls: some use `logInfo` and others use `logInfoWithTag`. So the fix is a straight swap to `Logger`. I keep the method name each site already uses, and the tag and message stay exactly as they are. Folding the two method names into one is a separate cleanup.

`Logger` probably already exposes `logInfo` and `logInfoWithTag` with the same signatures, but I still need to check that before swapping the call sites. The parsing and emission logic does not change, so the existing `NumberFormatException` behaviour for bad ids remains. A test only needs to confirm that the log call still happens with the same tag and text, and that the emitted note ids are unchanged.